When I pick tags on an existing task's card, go back to the list and open a new task form, the card's tags show up on the new form and get saved with the new task. A new form should start with no tags and store none.

Right now the create form observes sharedViewModel.result and passes every value to handleMessageEvent. That holder is shared with other screens, and like a LiveData it replays its last value to each new observer. So the tags the tag picker returned for a card are still sitting there when a new form opens. The form takes that replay as its own picker answer, and the tags carry into the new task. The criticality and influence holders probably behave the same way, but the reported bug is about tags. I'm leaving those untouched and they still need a look.

I'd rather not clear the shared holder. Other screens may still read it, and resetting it from here couples this form to their lifecycle. Instead I'll note the value the holder has when the form subscribes and skip that exact instance once, compared by identity, then forget it. A pick made later on this form arrives as a new object and goes through. If the holder was empty at open, nothing is skipped.

The test should follow the full flow: pick a tag on a card, go back to the list, open a new form. It should check that no tags label shows and that the stored task has no tags, or null or an empty array. Then it should check that the new task's card opens.